The chained readers in PathParser2 (the readNumber and readFlag overloads that take the previous result) have parameter names like isNaN and nil. These names misdescribe the values and make the short-circuit logic confusing to read. Rename them so they say what is passed in. Behaviour must not change.

Each chained overload takes the result of the read before it. readNumber(float) returns NaN at once if that value is NaN. readNumber(Boolean) returns NaN if it is null. readFlag(Object) returns null if it is null. Otherwise each one skips a comma and does a fresh read. The doc comment already describes it that way: once a read fails, later calls return NaN without moving, so a run of arguments can be read in a row and checked once at the end. The current names work against that. Calling the float isNaN suggests a boolean test, and nil suggests the value is always null. Neither is true: the argument is the prior result, and it is usually a valid value.

I rename them to previous, and to previousFlag where the prior value is a Boolean. I keep the three overloads and do not merge them or redesign the sentinels, because callers depend on overload resolution by argument type. A pure rename cannot change that resolution or behaviour. Some other changes in the project may touch the same area, so I still need to check those, but these method signatures stay the same. No new test is needed beyond the existing parsing tests still passing.